The app's navigation chrome is built from stock Material 3 pieces: a bottom bar, a rail or permanent drawer depending on window layout, plus a modal drawer. It ignores our theme colors, shows no unread-announcement badge on Help, and lists the same tabs whatever the device state. I want our own navigation instead. Compact widths get a full-width bottom bar sized by the layout spec. Wider windows get a themed side rail. Items are Home, Control, Filament (only with filament or in portrait), Settings and Help. Each item shows a selected/hover indicator, a Help badge and an accessible "open" label.

Right now MainScaffoldChrome chooses among NavigationBar, NavigationRail and PermanentNavigationDrawer, and wraps things in a ModalNavigationDrawer whose drawerOpen state the onSelect lambda has to close. None of those take our ThemeColors, so the bar looks foreign next to the rest of the workbench. There is also nowhere to hang the announcement badge. I want one navigation composable that takes the current destination, whether filament exists, the two announcement lists, the AdaptiveLayoutInfo, a modifier and an onSelect callback, and decides the form itself.

I'll build it in two layers inside NavigationUiKt. The item layer, NavDrawerItem, draws an icon inside a rounded pill of indicatorSize, an optional badge in the pill's top-end corner, and an optional label below after a labelSpacing gap. Resources default from the destination. Tints default to Ur.k, and that value means "use textSecondary at 0.7". A selected item overrides both icon and label with textPrimary. The pill fill is textPrimary at 0.12 when selected, 0.08 when hovered and Ur.j otherwise, so selection wins over hover. Hover needs a MutableInteractionSource remembered once, or the hover state resets on every pass. The click label is R.string.nav_open formatted with the visible label, and a semantics block marks the selected state. In portrait, Home shows a fixed label rather than its string resource.

The container layer, NavDrawerContent, assembles the list in a fixed order: Home, Control, then Filament when hasFilament or the orientation is portrait, then Settings and Help. For WidthClass.COMPACT it draws a full-width row on colors.surface. The row is padded for safe drawing insets, has height layoutSpec.bottomBarHeight and 4 of horizontal padding. Each item gets weight 1 and fixed compact metrics: padding 2, indicator 44, icon 22, label size 10, spacing 1. Every other width class hands off to the side rail in ComposeBlock kind 1. That block still has to be written, with its own width tiers, a sidebarBackground fill and start insets, plus top and bottom in portrait. I considered reusing NavigationRail with custom colors. But badge placement and the hover pill would still fight Material's defaults, so one item drawer shared by both forms is simpler.

Edge cases. Only Help carries a badge, from PrintDeckHelpers.badgeFor over the two lists. A null badge must draw nothing. The DANGER tone uses colors.error and other tones textPrimary, with text in textOnPrimary. The compact branch returns early after registering its own restart scope, so the rail branch must not run afterwards. Restarts need a small NavDrawerContentRestart holder with a kind for each exit. The click lambda captures onSelect and destination, so its cache must be invalidated when either changes. The caller passes an even changed value, so the item always fills the zero resources and tints from the destination.

Elsewhere, MainScaffoldChrome loses its Material drawer imports and drawerOpen handling. It computes the layout from LocalConfiguration via adaptiveLayout and places the rail beside the Scaffold outside COMPACT. onSelect becomes a remembered callback that only calls selectTab. Whatever else reads drawerOpen probably needs a look too.

Tests should pin the destination order and the Filament rule for each combination of hasFilament and portrait. They should check the Help-only badge and its DANGER colour, and that the selected item uses textPrimary while unselected items fall back to 0.7 textSecondary. They should also check that the click label reads the formatted nav_open label, and that COMPACT yields the bar while other classes yield the rail.